The verbosity levels sent to the backend are reached through ServiceFactory, so any caller that only wants a verbosity level has to depend on the whole service factory. Verbosity should be usable on its own, without the factory, as part of the ongoing modularization of the network code.

Right now FishingLocationProvider builds its fishingWaters request with ServiceFactory.VERBOSITY.VERBOSE.getVerbosityIntValue(). CatchFeedInteractor and ExpandedCatchPresenter use ServiceFactory.VERBOSITY.VERBOSE_SOCIAL.getVerbosityString(). The enum is nested inside ServiceFactory, which couples a plain value type to the factory. I'm moving it to a top-level Verbosity in modularization.libraries.network.source. Each call site then imports that type and uses Verbosity.VERBOSE or Verbosity.VERBOSE_SOCIAL. It keeps the same accessors, getVerbosityIntValue and getVerbosityString, so the request parameters stay the same.

I could keep a nested alias in ServiceFactory that forwards to the new type. I'd rather update every caller directly so that nothing depends on the old path. Other references to ServiceFactory.VERBOSITY probably exist in further files, and those need a search too. The null check and the page size of 100 in FishingLocationProvider stay untouched. A test should confirm that the int and string values each constant produces are the same as before.